The resource helper in com.renvozo.library.util.a is named b_2, and its methods are a, b, c and d. Callers fetching dimensions, strings, drawables or assets can't tell which method returns what, which makes the camera-button sizing and similar call sites hard to read and easy to get wrong. Give it self-describing names.

In MakeupMainActivity the selfie camera button's target size comes from com.renvozo.library.util.a.b_2.b(...). The argument is R.dimen.home_halloween_tab_selfie_size or R.dimen.home_selfie_btn_size, and the float result is scaled against the drawable's intrinsic width. Going by the other callers, b returns a dimension, d a string, c a drawable and a the AssetManager. None of that shows in the names, so every reader has to look it up. I'm renaming the class to ResourceHelper and the methods to getDimension, getString, getDrawable and getAssets. Adding descriptive wrappers beside b_2 would leave two spellings of the same thing, so I'd rather rename outright.

This is a rename only, and behaviour stays the same. The finalSize arithmetic and the halloween branch are untouched. Because the class disappears, every reference must move in the same change: the fully qualified calls, the imports in FacialAnalysisPresenter and SdkInitializer, and probably more files that I still need to search for. A build that compiles with no remaining b_2 references is the main check. Beyond that, the camera button scale should stay unchanged in both the halloween and normal modes.